The remote repository's method names are being reorganized. After that, the square screen's view model calls repository methods by their old names. Some calls no longer resolve. Others could now land on a different request that happens to share an old name. Every square action needs to reach its intended request again: feeds, topic search, comments, praise, follow state, blacklist and gifts. The view model's public methods and result tags must keep their current names and behaviour, so fragments and activities that call and observe them stay untouched.

The view model is a thin pass-through. Most public methods forward their arguments to `model` (the `UserRemoteRepository`) together with a tag field, and observers listen on that tag. Today every forward uses the repository's old method name, often the same as the view model method: `loadFollowDynamics`, `loadCommentList`, `setFollowFlag`, `toggleFlag`, `loadFollowResult` and so on. Under the new naming those calls are wrong.

Reading the new names, this is a reshuffle, not a clean rename. Several old names survive but now belong to different operations:

- `loadFollowDynamics` now takes a target user id and is what `loadBlacklist` needs.
- `loadCommentList` is now the paged topic search.
- `setFollowFlag` with two arguments is the plain follow-user call.
- `toggleFlag` is the gift purchase.
- `loadFollowResult` is now the cancel-follow-notice call, with the tag first.
- `loadDynamicNews` with three arguments is the paged news request.

So I cannot keep any name just because it still compiles. Each forward has to be matched to the new method by what it does. The old operations move as follows:

- The follow-user and blacklist requests are covered above.
- The follow and friend feeds become `loadFollowedDynamics` and `loadFriendDynamicList`.
- News becomes `loadLatestDynamics`, and paging goes through the three-argument `loadDynamicNews`.
- The comment page becomes `loadCommentsPage`.
- The follow flag submit becomes `submitFollowFlag`.
- The toggle becomes `updateFollowState`.
- The dynamic record becomes `updateDynamic`.
- The follow result becomes `sendUidUpdate`.

Both `followUser` and `followUserWithTag` go to `setFollowFlag`, each with its own tag. `loadPraiseList` keeps its name, but the tag now comes before the page.

I keep the view model's own method names and tag fields exactly as they are. That keeps every caller and every LiveBus observer keyed on `loadCommentListTag`, `setFollowFlagTag`, `toggleFlagTag` and the rest working without edits. Renaming the view model to match the repository would spread the change into every screen for no behavioural gain. The unchanged forwards stay as they are, for example `cancelPraise` with `0` and its tag.

The risky cases are where overloads or argument orders could compile and still misroute. The compiler catches arity and type mismatches: the int `loadFollowDynamics` against the new String version, the two-argument `setFollowFlag` against the old three-argument one, and `toggleFlag` with swapped int and String. It cannot catch a same-typed swap. For `loadPraiseList`, the page is an int and the tag a String, so the compiler catches a wrong order. For `cancelFollowNotice`, both arguments are Strings, so putting `cancelFollowNoticeTag` first is entirely on me. For the topic search, the tag and the search text are both Strings too, so the new `loadCommentList` must receive the tag first. I will check those two by hand against the repository signatures.

The same reshuffle touches the publish flow. `PublishDynamicActivity` now observes `contentTag`, `publishTag`, `deleteTag`, `uploadTag` and `draftTag` on `PublishViewModel` in place of the old event fields. Those fields need a look to confirm the repository still posts video, publish, token, image and voice results under the matching keys. Other callers of the repository outside these two places probably need the same remapping.

A test should mock the repository and call each view model method once. For each call it should verify the intended repository method, the argument order and the tag. The most important checks are `loadPraiseList` passing the tag before the page, `cancelFollowNotice` and `loadTopicsByPage` passing the tag first, and `loadBlacklist` reaching the String `loadFollowDynamics`, not a feed call. It should also check that `loadStoreGift` still sets `AppMemContext.isAutoPlay` to false before forwarding.